In the single-channel picker, a device row shows its "selected" hint based on the device's own selection flag. That flag does not reflect whether any of its channels is already playing. The hint should appear when at least one sub-channel is enabled, so users can see which devices are already open. The adapter should also use the app's standard generated resources.

Right now SelectDeviceAdapter reads deviceInfo.isSelected on leaf rows to decide whether hintTextView is visible. That is the wrong source. The picker fragment refuses a device click with the channel_opened toast when the device's first sub-channel is enabled, so the hint should track channel state too. I'll base the status on deviceInfo.subChannels.any { it.isEnabled }. It covers every channel rather than only index 0, and an empty list gives false, so nothing is indexed and the hint stays hidden. Expanded, non-leaf rows keep their onExpandClick behaviour.

In the same pass I'm moving getLayoutId off AppResources2.LayoutResources to R.layout with an import of com.hikvision.hikconnect.R. This matches SelectChildAdapter and the view holders, which move their ids the same way. A test should check three cases: the hint is hidden when no sub-channel is enabled, shown when any one is, and hidden when the list is empty.